The Robolectric activity tests that drive a local test server, such as the PayPal add flow from the coin sell screen, wait only a few seconds for requests and UI states. On slower or busy machines these waits run out and the tests fail even though the app behaves correctly. The waits should be long enough that the tests only fail when something is actually broken.

In addingPaypal_savesAndListsTheAccount, the test waits up to 5000 ms for the server to receive request 1203 after the sell screen opens. It waits the same 5000 ms for request 1202 after the add button is clicked, and again for the add activity to report isFinishing. The sibling tests use a mix of 5000 and 8000 for the same kinds of waits. Those bounds are only ceilings. A passing run returns as soon as the message or condition appears, so a generous limit costs nothing when things work. When the machine is slow, a tight limit turns a delay into a spurious failure. I'm raising every such wait to 20000 ms across these tests, since they share the same harness and the same slowness.

I'm not touching the harness defaults in awaitReceived or waitFor. That is probably a deeper refactor, and it would hide the per-call limits. I'm also not adding retries. The assertions stay the same: the sent paypalEmail, the RESULT_OK result code, and the listed account. Only the time limits change.